The channel comparator and the channel-grouping code in the Wi-Fi channel screen use parameter and variable names that say nothing (paramObject1, paramTreeMap, hashMap, msort_ap, msort_channel_used). Rename them so readers can see what each holds, with behaviour left exactly as it is.

ChannelComparator takes the activity and a TreeMap from channel number to the list of scan results seen on that channel. compare casts both objects to Integer and passes them to compareCount, which subtracts the two list sizes, so channels with fewer networks sort first. Its parameters are named paramWifiChannelActivity, paramTreeMap, paramObject1 and paramInteger1, which is unclear. In WifiChannelActivity the same map is called hashMap even though it is a TreeMap, and the lists are msort_ap and msort_channel_used. I'll name things for what they mean: activity and channelMap to match the fields, first and second for compare, channel1 and channel2 for compareCount, and scanResults, channelMap, channelResults and usedChannels in the activity.

This is a rename only. The constructor's parameters now shadow the fields, so the assignments have to keep the this. prefix. The raw casts, the missing-key behaviour (a key with no list throws) and the subtraction stay as they are. Every use of the renamed locals in the activity has to change with them, including the five-cell loop bound. No behaviour changes, so the existing checks apply: channels with fewer results still sort first, and the connected channel's count still matches its list size.